Reading the download queue while it is being rebuilt can hand back a half-filled list. A concurrent caller sees the cached queue as non-null as soon as the rebuild starts, so it may get a list that is still being filled from the database, with tracks missing. Callers should only ever see a fully loaded queue.

Today getDownloadQueueAsTracks checks offlineTracks for null outside LOCK_1. Inside the lock it first assigns a fresh empty ArrayList to offlineTracks and then adds tracks to it from the cursor. Any thread arriving during that window passes the unlocked null check, skips the lock and returns the same list while it is still being appended to. It gets an incomplete queue, and iterating it can race with the adds. The same happens if the query throws: the field stays set to whatever was loaded.

My fix builds into a local list under the lock and assigns offlineTracks only after the loop and its catch. The method also reads the field once into a local and returns that local, so a setDownloadQueueDirty that nulls the field between the check and the return cannot turn the result into null. I'm not doing double-checked locking with a volatile field or moving the check inside the lock. Two threads rebuilding the list is harmless, and I'll keep the doc comment saying so. Whether offlineTracks needs to be volatile for safe publication still needs a look. A test should check that a concurrent reader never gets back an empty or partial list during a rebuild.